The world-volcano list screen is broken. Its image loading, list scrolling, divider setup and scroll-state saving go through an `ImageLoader` wrapper and calls with unclear short names (`B0`, `H0`, `D1`, `j`, `j1`, `DiskCacheStrategy.a`). These do not match the public Glide and RecyclerView APIs, so the code is hard to read and may not build. The "last updated" stamp uses a week-based year, so it can show the wrong year around New Year. After a refresh, reloading the by-country tab casts to the wrong fragment type and can crash. The screen should build cleanly, show correct dates and refresh the country tab without errors.

Right now `VolcanoOfTheWorldFragment` loads each volcano's image through `app.core.ImageLoader`. It chains `.diskCacheStrategy(DiskCacheStrategy.a)`, `.B0(listener)` and `.H0()`. It scrolls to the top with `manager.D1(0)`, adds the divider with `listView.j(...)`, and saves the list state with `manager.j1()`. What these names mean is unclear, and none of them match the library APIs the file already imports: `DiskCacheStrategy`, `RequestListener`, `GlideException`, `LinearLayoutManager`, `DividerItemDecoration`. I want the file written against the real public calls so it reads plainly and builds against the declared dependencies.

The image chain becomes `Glide.with(requireContext()).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).listener(...).submit()`. The guard on a non-empty `getPublisherName()` stays, and so do the listener's own callbacks, which set the drawable on `holder2.imageView`. I use `submit()` rather than `into(imageView)` for two reasons. The listener already places the drawable itself, so `into()` would change how the holder is updated. It would also change what the listener's return values mean. I pick `ALL` as the strategy for this list, since it is the fitting public constant and `a` says nothing. The RecyclerView calls map directly: `scrollToPosition(0)`, `addItemDecoration(...)` and `onSaveInstanceState()`. The parcelable is still stored under "list_view_state", so whatever restores it keeps working.

Two real behaviour bugs sit next to this. First, the update stamp uses the pattern "MMMM d, YYYY HH:mma". `YYYY` is the week-based year, so in the last days of December or first days of January the stamp can show the neighbouring year. Changing it to `yyyy` fixes that without touching the month, day or time parts. Second, after a reload the code takes `adapter.getFragment(1)` and casts it to `VolcanoLocalFragment`. Tab 1 is now the by-country list, which is the new `VolcanoCountryFragment`, so the cast has to follow or it throws `ClassCastException`. The null check on the adapter stays. The fragment itself is still used without a null check, and I leave that as it is.

The same migration has to happen in the other places that use the wrapper, or the project will not build once it goes. In `BulletinSelectFragment`, the request becomes a `RequestManager` from `Glide.with(requireActivity())` with `applyDefaultRequestOptions(... DiskCacheStrategy.RESOURCE)`, plus `listener`/`submit`. Its `ContextCompat.c` becomes `getColor`, and it opens `VolcanoBulletinFragment` as the viewer. `ActivityVolcanoOfTheWorldFeature` moves its anonymous listener to `RequestListener` with `onResourceReady`/`onLoadFailed`, using `Target` and `DataSource` types. The new `VolcanoCountryFragment` file provides the tab-1 class. Any remaining imports of `ImageLoader` or `ImageRequest` elsewhere still need a look.

For edge cases, I keep volcanoes with an empty image address off the network path, as the existing length check does. I also make sure the saved list state is only written when the layout manager is non-null, which the existing guard already covers. The date fix matters only near year boundaries, so a careless test would pass either way.

A test should format a fixed date such as December 30 with the stamp pattern and assert the calendar year. It should check that a refresh fetches tab 1 as `VolcanoCountryFragment` and calls `reload()` without a cast failure. It should also confirm that `onSaveInstanceState` writes "list_view_state" and that `scrollToTop` lands on position 0. A build check that no class still refers to the old loader rounds it out.